In zplng's query code, the cursor is first created as an empty SQL.CursorWrapper and then immediately replaced by the wrapper around the ExecQuery2 result. The throwaway object serves no purpose and makes the code harder to read. The cursor should simply be declared with its real value.

Right now the method builds _query and logs it. It then declares cursor with a fresh SQL.CursorWrapper, and on the next statement reassigns cursor to the result of AbsObjectWrapper.ConvertToWrapper over zz._basehebdo.ExecQuery2. That call binds zz._mypseudo as a parameter. The first wrapper is never read before it is overwritten, so it is dead work. It also suggests, misleadingly, that the cursor might stay an empty wrapper. I'll fold the declaration into the assignment and keep the parameter comment just above it.

Behavior should not change. The query string, the bound user value, the getRowCount call and the logging stay exactly as they are. Because cursor is still definitely assigned before use, the later no-rows path that closes the cursor is unaffected. I don't think any other code needs to change. A test should check that the row count and the returned result for a matching and a non-matching user are the same as before.